The job-board posting test skips the real photo picker. It shadows TedImagePicker's companion and builder: the companion hands out a builder made through sun.misc.Unsafe and a Robolectric internal init, and startMultiImage only keeps a listener that the test calls by hand. The account test fakes the picker in a similar way, and the client test has its own private route. These hacks are fragile and skip the flow the app really runs. The test should pick a photo the way a user does, through the picker's actual screens, shared across the app's tests, and still check that the photo lands in its slot.

Today JobsTest carries a @Config that instruments the TedImagePicker companion and installs two shadows. Picker.with allocates a TedImagePicker.Builder without a constructor, using sun.misc.Unsafe and then ReflectionHelpers calling "$$robo$init". The class comment says this is done because the builder's constructor loads the picker's resources. PickerBuilder.startMultiImage stores the listener in a static field. The posting test clicks item_img_select_btn, registers a PNG input stream for a content URI on the shadow content resolver, calls the listener with that URI, and then asserts at once that item_img_del_icon is visible. AccountTest shadows TedImagePicker in the same spirit for the business-photo button.

The cause is the comment's claim that the picker cannot run in this build. ClientTest already contradicts it. Its private pickPhotos sets up TedPermissionProvider, grants READ_MEDIA_IMAGES, clicks the add cell and drives TedPermissionActivity. It then takes the ProxyActivity, checks that the next activity-for-result is TedImagePickerActivity, and feeds back file URIs in the "EXTRA_SELECTED_URI_LIST" extra. So the real flow does work, and JobsTest's shadows only hide it behind reflection on a JVM-internal class.

I will move that flow into the AppTest base class as a shared pickPhotos(form, addButton, count). I am also adding an openPickerProxy(form, addButton) step that returns the ProxyActivity. Then JobsTest, AccountTest and ClientTest all call one helper and drop their own shadows, @Config, png helpers and imports. The option the existing code suggests, fixing the Unsafe shadow or copying AccountTest's simpler constructor-based shadow, would keep each test skipping the permission check, the proxy and the result parsing. Those are exactly the parts the app relies on.

One edge case is timing. With the listener called directly, the UI update happened at once. With the result going through the proxy, the photo is probably decoded and placed a little later. So the immediate assertEquals on item_img_del_icon becomes a waitFor on its visibility. ClientTest's old helper waited on QnaIns.mNowImgMaxSize, which is specific to that form. The shared helper cannot assume that field. Each caller should wait on its own visible sign, as JobsTest now does with the delete icon.

Other things need a look. The base helper takes a generic Activity and an add-button View, so ClientTest's call must pass the add cell's item_sel_img_btn rather than the QnaIns instance alone. The photos are written as files in the app's cache directory. The base class imports TedImagePickerBaseBuilder and SelectType, probably to handle single versus multiple selection. I should check that the job form's picker ends up as a TedImagePickerActivity start, and that JobsTest's remaining imports, such as shadowOf and Looper, are still used.

The test should pin down that, after real picking through the permission and proxy screens, the photo lands in its slot with the delete icon visible. It should also check that saving then finishes the insert activity, as the waitFor on isFinishing already checks. Neither test should need any shadow of TedImagePicker any more.